The small meeting view misbehaves over time. Each time the back stack changes, more and more visibility-restore callbacks run. Recreating the view adds still more, and callbacks from destroyed views stay registered. Separately, when a service response arrives and the meeting is reloaded to show newly saved points, the reload can start another service request instead of just showing what was saved. This can repeat and keep the loading state alive. After each back-stack change the views should be restored exactly once, only while the view exists. Handling a response should bind the saved data and not start another load.

Right now `onCreateView` registers a fresh lambda with `addOnBackStackChangedListener` that calls `restoreViewsOnBackStack`. That method does not restore anything directly. It registers yet another listener that calls `restoreVisibility`. So every back-stack change adds a listener, and every view creation adds one too. Nothing is ever removed, so the work grows with each navigation. Listeners from an old view also keep touching views of a fragment that may no longer have a view.

I'll hold one listener instance in a final field, `backStackListener`, and register it in `onCreateView`. Then I remove that same instance in `onDestroyView`. Removal only works with the same object, which is why an inline lambda is not enough. `restoreViewsOnBackStack` then calls `restoreVisibility` directly, keeping its existing null check on `getFragmentManager()`. `onCreateView` already calls `getFragmentManager()` without a null check, and I'll do the same on teardown for symmetry. Whether it can be null at `onDestroyView` probably still deserves a look.

The second problem is in the response handler. After it saves the points, it calls `loadMeeting()` so they are read back and bound. Inside `loadMeeting`, if the first branch's condition does not hold, execution falls into the `else` that calls `ServiceManager.getInstance().startService`. That sends another request, whose response calls `loadMeeting()` again. I'll add a `loadingFromResponse` flag and set it only around that call. With a new `else if` branch, a reload triggered from a response just calls `bindMeeting(rootView)` and never starts a service. The reset sits in a `finally`, so an exception during the load cannot leave the flag stuck and block later normal loads. I'm not passing a parameter instead, because `loadMeeting` is probably called from other places and a flag keeps those call sites unchanged.

A test should check three things. First, after several back-stack changes, `restoreVisibility` runs once per change and not a growing number of times. Second, after the view is destroyed and recreated, old listeners no longer fire. Third, handling a successful response binds the meeting without issuing another service start, while an ordinary `loadMeeting` still starts the service when the meeting is not available.